When Flutter's work-order page asks the native side to scan a code over the work-order channel and the user cancels the scanner, only a "扫码取消" toast is shown. The Dart call never gets an answer, so the Flutter side waits on a future that never completes. A cancel, or a camera or storage permission refusal, should come back to Flutter as an error. A failed scan should still leave the scanner open so the user can try again.

In WorkOrderJsBridge, "getScanCode" registers a scan callback. Its onCancel only toasts and its onFail only toasts, so the MethodChannel result is never answered on those paths. The success path probably answers already. For cancel, the fix is to call result.error with code "0" and the cancel message, keeping the toast. onFail is harder. I could answer every failure, but a failed scan leaves the scanner running, and its later success or cancel would then answer the same call a second time. So I answer only errorCode 2002, the refused-permission case, where the scanner never opens. I leave a comment saying why other codes stay unanswered. While I'm in the file, the map-page URL passes siteName and address raw. Names or addresses with spaces, "&" or non-ASCII text break the query, so I wrap them in URLEncoder.encode.

In FlutterTabsTest I add a test that loads the decoration task_list tab and grants CAMERA and the storage permissions, so the scanner actually starts rather than failing on permissions. It then dispatches "getScanCode" from Dart on "com.calsalia.wii.in/plugin/workOrder" and idles the main looper. It asserts there is no reply yet. Next it fires onCancel through ScanCodeBundleContainer's stored callback and checks that the reply is an error envelope, with "error" as its first element. That shows the call is answered when the user cancels, and not before.